In the clinical trials results list, tapping the "loading more" row at the bottom can open an unrelated trial or crash the app. That row should do nothing when tapped; only real result rows should open a trial.

When the adapter draws the loading row, it shows `loadingLayout`, hides `contentLayout` and calls `fragment.startSearch` at offset `response.items.size()`. It does not touch the view's tag. `onClick` then treats the tag as an Integer index into `response.items`. A recycled view probably still carries the index from an earlier content row, so tapping the loading row opens that stale trial. If the tag was never set, unboxing null throws. The PubMed and GSA adapters follow the same pattern, so I'm fixing them in the same way.

I'll clear the tag when drawing the loading row, and have `onClick` return early on a null tag. I could detach the click listener from the loading row instead. But then I'd have to reattach it whenever the view is reused for a content row. A null tag keeps one listener and one simple check.

The content branch must set the tag again when a view goes back to showing a trial. That probably happens already, but I still need to confirm it.

A test should tap the loading row and expect no navigation and no exception. It should also reuse that view for a real item and check that the item opens.